The network diagnosis view no longer matches the diagnosis data model. It still reads a delay item's label, the overall network status and the list of delay items through accessor names the model no longer offers, so the item names, the network condition text and the delay row cannot be filled in. The view also crashes when a result carries no colour, which placeholder results such as "no network" can do. The view should show the model's item names, network condition and delays, and fall back to the default text colour when no colour is given.

Today NetworkDiagnosisView builds its summary and item rows from HomePageUIData. In createItemView it takes the label from the DelayUIData's getType, and elsewhere it takes the status string from the result's getQuality and the list of delays from getDelays. The data model has been reworked alongside the new MonitorEngine and the providers that build results, so the view needs to follow the accessors it now has. Those are getName for a delay item's label, getNetworkCondition for the status, and getDelayUIDatas for the list. What each value means stays the same; only the names change. The rest of the wiring stays as it is, including the early return of null when the delay list is null or empty.

The second problem is colour. Every text view the class makes calls Color.parseColor directly. That covers the item name and delay text, which go through mapItemColor(color), and the signal text and label text, which use textColor. parseColor throws on a null or empty string. Results that come from placeholders or failures, such as the empty result MonitorEngine returns when there is no active network, probably carry no colour for some items. Building the dialog would then fail outright instead of showing neutral text.

I could make mapItemColor always return some fallback hex value, or wrap each parse in a try/catch. A hard-coded fallback would override whatever default colour the TextView already inherits from the dialog theme, and it would put a second colour policy in the mapping function. A try/catch is heavier than needed for a missing value. Instead I check TextUtils.isEmpty before each setTextColor call, which covers both null and empty. When the check fails I leave the TextView's colour alone, so it keeps its default. I use the same check in all four places, including the two that use textColor, so no path is left that can still throw on a missing colour. mapItemColor ends up being called twice per view, once for the check and once for the parse. It is a cheap lookup, so I keep the calls inline rather than restructure the method.

This needs the android.text.TextUtils import. Nothing else in this class changes. The calls into screenScaler, the layout params and the text sizes all stay the same. The renamed accessors have to exist on HomePageUIData and its DelayUIData with exactly these names, and I still need to check that against the entity class before building.

A Robolectric test should open the SDK dialog under several network states and check that it does not crash. With no active network, the placeholder result should render. On Wi-Fi, the item names from the model should appear as TextView text and the network condition should show in the summary. A result with an empty colour should still produce its label, just without a custom text colour.